On the PNR retrieval login screen, the booking number, first name and last name fields are plain Material text inputs. The rest of the app's text entry uses the shared custom edit text view from the UI view library, so these three fields look and behave differently from the others. The screen's layout is to move to that shared view. Its binding has to expose those fields with the matching type, so fragment code can use the custom view's behaviour without casting and the inflated views still cast cleanly.

FragmentPnrRetrievalBinding currently declares loginPnrEditBookingNumber, firstNameEdit and lastNameEdit as TextInputEditText. The constructor casts bindings[6], bindings[8] and bindings[10] to that type. Each sits inside its own TextInputLayout: loginPnrInputBookingNumber, loginPnrInputFirstName and loginPnrInputLastName. If the layout inflates a different view class at those positions, the casts fail when the binding is built. Even if they succeed, callers only see the Material type and cannot reach anything the shared view adds.

I am switching the import and the three field types to CustomEditText from the ui.view.edittext package, and casting the same binding indices to it. The surrounding TextInputLayout fields stay as they are. The other fields, from scrollView through composeView and the alternative check-in text views, are untouched. I considered keeping the fields typed as TextInputEditText and casting in the fragment, but that leaves the binding lying about what is inflated. The binding's field types should match the layout XML. I still need to confirm that CustomEditText works correctly inside a TextInputLayout, probably by extending TextInputEditText, so hints and error display keep working.

Other work goes with this. The layout XML for this screen must declare CustomEditText for these three ids, or the new casts fail at runtime. Fragment or view-model code that reads these fields, adds text watchers or sets errors needs a look for any type assumptions. A test should inflate the PNR retrieval screen and check that all three inputs are CustomEditText instances. It should also check that entered text and field errors still reach the booking number and name validation.